On the flight details screen, the row between two flight segments is meant to show how long the traveller waits at the connecting airport. It currently shows a much longer, wrong figure. It should show the layover: the time from the previous segment's arrival until the next segment's departure.

In the loop over `segments` starting at index 1, the stop row before each segment gets a duration computed as `currentSegment.getEndTime()` minus `previousSegment.getStartTime()`, turned into minutes. That measures from the previous flight's departure to this flight's arrival. So it counts both flights plus the wait, not the layover. The comment above it reflects the same confusion. The fix is to subtract the previous segment's end time from the current segment's start time. That is the gap between landing and the next takeoff. I'll also reword the comment to say that is what the row means.

The conversion through `/ 1000 / 60` and the `(int)` cast stay the same. `previousSegment` is probably advanced later in the loop. I should check that it really is, or the gap will be measured against the wrong flight. A test should build two segments with known times and check that the formatted stop duration equals the gap.